The application class no longer compiles against the current shared libraries. Several APIs it depends on have changed. The logout and exit-app UI helpers have moved to a new package. The environment config is obtained differently, and the mock check is now exposed as a property. NetworkConfig's options have new names, and the common request headers and profile reporting now come from the statistics side. StatisticsManager's event call has also been renamed. The app should build again and behave as it did before: same API host setup, same logout handling, same events reported on token failures.

The application class still calls the old library surface. It imports exitCurrentApp and logout straight from the lib.ui package. It reads the mock flag through EnvManager.isMockEnabled() and loads settings with AppEnvConfig.getGloConfig(). It configures NetworkConfig with isDebug and commonParams, taking the headers from InitUtils.getRequestHeader(), and it reports the profile on logout through InitUtils.reportProfile. It sends the NOT_LOGIN and TOKEN_EXPIRED events through StatisticsManager.reportEvent. Those names have moved or been renamed, so the work here is to follow the new API without changing what the app does.

Network setup runs from three places: the callback after the environment's net config loads, the main path in onCreate, and envConfigReceiver when "broadcast_net_env_config_update" arrives. All three have to move together. If I miss one, that path either fails to compile or configures the client differently. Each keeps baseUrl = EnvManager.getApiHost() + "/" and keeps the auth token lambda that calls AppAccountManager.getAuthToken(). The only changes in each are the option names, enableLog and headers, and the header source, which becomes StatisticsHelper.buildCommonParams().

The token-failure branch should keep its structure. It sets valid to false, replaces logoutMessage with baseResponse.msg, calls logout, and tracks the event. The only difference is that the event now goes through trackKeyValueEvent. handleLogout keeps its order as well: flush EventSubmitter, report the profile, call StatisticsManager.logout, then AppAccountManager.logout. Only the helper that reports the profile changes, to StatisticsHelper.reportProfile.

I could add shims in the library that re-export the old names. I'd rather not. That would keep two surfaces alive, and the rest of the app is being moved over too. For example, the login activity now calls SwitchEnvFragment.newInstance() and DisposableManager.INSTANCE.clear(). Switching the callers directly keeps a single vocabulary.

Some things still need a look. isDebug() now returns EnvManager.isMockEnabled as a property, so I should confirm it is a Kotlin val and not a Java getter. I should also check that StatisticsHelper.buildCommonParams() gives the same header map InitUtils.getRequestHeader() used to give, since every request carries those headers. I still need to check that AppEnvProvider.getConfig() returns the type EnvManager.setEnvSettings expects. Another thing to watch is the API host's trailing slash. The login activity's captcha URL now joins getApiHost() with "/captcha", which suggests the host has no trailing slash. In that case the "/" appended for baseUrl is still correct.

For tests, the statistics module's Robolectric test should pin down the event path. After init, setUser and setAttributes, calling trackKeyValueEvent with TOKEN_EXPIRED and then logout should produce token_expired and user_log_out MTA logs that carry the user id and channel. On the app side, what matters most is that the project compiles. It also matters that a token-failure response still leads to logout with the server's message.